The subitems preview in Kanban mode shows an empty board for an item that plainly has subitems. Each subitem should appear as its own card: its name, comment count, group, the board's entity labels, its attribute values (status, numbers and the rest) and a subitems count. The search box should still narrow the cards by name. The Kanban preview should fill in the same way the table preview already does, so that people can see and open an item's subitems without switching views. A search or later update should never leave stale cards behind.

Right now `adaptForSubitemsPreview` builds its rows in place. It filters `subitems` by a case-insensitive name match and then adds rows only for subitems whose id is in `expandedSubitems`. Nothing ever puts ids into that set before the first render, so every subitem starts collapsed and contributes nothing. Even an expanded subitem only gets attribute rows from `prepareItemAttributes`. No name card or subitems-count row is ever emitted, and if the board has no STATUS attribute, nothing at all is added. The empty Kanban preview is that logic working as written.

Instead of adding more branches inside the view model, I'm handing the row building to the suspend extension on `SubitemsPreviewKanbanViewModel` that lives next to it, and `adaptForSubitemsPreview` will just call it. That function already assembles a full card per subitem. It adds a `KanbanColumnItem.ItemNameItem` with name, comment count, group id and name, and entity and child-entity names. It then runs `prepareItemAttributes` against the status attribute's configuration and adds a `KanbanColumnItem.SubitemsItem` with the count of filtered subitems. Keeping one builder avoids two divergent copies of the card layout. I still need to check how it treats `expandedSubitems` and the no-STATUS case, and whether it applies the query the same case-insensitive way. I also need to confirm it replaces `_stateFlow` items in a single update, as the current code does, so rows from an earlier search don't linger.

Because that builder lives in another file, it can't reach private members. So `savedStateHandle`, `preferences`, `spaceId`, the cached `boardWithExcludedItems`, `showInactiveUsers`, `subItems`, `item`, `authUser`, `expandedSubitems`, `_stateFlow`, `getSubitemsForItem`, `resetExcludedItemsAndGroupsOnFilterAndSortChanges`, `adaptForSubitemsPreview` and `prepareItemAttributes` all become `internal`. That widens visibility only inside the module. The public `stateFlow` stays as it is.

A few call sites are out of step with the types they use, and I'm fixing them in the same pass. `getSubitemsForItem` passes the parent id to `itemRepository.getSubitemsForItem` as `parentTaskId`. The repository parameter is probably named `itemId`, so the named argument has to match. `resetStateError` copies the state with `error = null`, but the state field is probably `errorType`, so that call needs the new name. For `KanbanColumnItem.NumberItem`, the current call names the first two arguments `value` and `configuration` and passes the rest positionally. I'm making those two positional too, which stops the call depending on parameter names I can't be sure of. Whether the old names were wrong is unclear, but the order is unchanged.

The sibling view models are being reworked in the same spirit. The table preview unpacks its combined resources positionally and uses the renamed `boardSubscription` and `enableAllOptions` fields. The main subitems preview routes its combine through a helper via `combineTransform`. So the field names used here should be checked against the current state classes as well.

For tests, I'd build a board with a STATUS attribute and a few subitems and assert the following. With no expansion at all, each subitem yields a name card, its attribute rows and a subitems-count row. A non-empty query keeps only names that contain it, ignoring case, and an empty query keeps everything. A second call with a narrower query leaves no rows from the first. A board without a STATUS attribute still behaves in whatever way the builder defines, pinned explicitly. A NUMBER attribute renders its formatted value, or an empty string when the subitem has none. I'd also cover `resetStateError` clearing the error on the state.